When a folder (workspace vault) with specific access is moved to another place, its ownership should be reset. The moved folder must drop every ownership entry it had, both its own and those inherited from its old workspace, and be owned only by the user who moved it. Its primary ownership, including its project, must stay as it is. This keeps access right after the move and matches how the modeler behaves.

The test file covers workspace programs, and nothing in it yet exercises moving a specific-access folder. The bookmark move's only caller is WorkspaceVault.moveFolders, which has no job, so no start reaches that path. That means the modeler's own step, WorkspaceVault.updateSpecificWorkspaceVaultOwnership called with the mode "MOVE", is what needs checking. Before writing the test I still need to confirm what the step does with a folder that has both a shared team entry and an inherited one. It has to remove both. It then has to add a single entry for the context user, and it must leave the object's organization and project alone.

The test builds a Workspace Vault with ATTRIBUTE_ACCESS_TYPE set to "Specific", organization "Company Name" and project "Default", and connects it to a Project through RELATIONSHIP_WORKSPACE_VAULTS. As "creator" it gives the folder a shared Team_PRJ Read entry and an Inherited entry from the workspace, then calls the step with nulls for the other arguments and "MOVE". It should pin down that exactly one ownership remains, that its second field is "creator_PRJ", and that the project is still "Default". The edge case is the inherited entry: it comes from the old parent rather than the folder itself, but it must be cleared too. The null arguments also need to be handled without failing.